The document renderer can only draw the entire tree, optionally over a fill colour. The draw input view needs to render just a chosen set of root elements, such as the border, pen path and focus outline, in a given order, into a fresh bitmap. Without this, callers can't compose partial renders and have to draw everything every time.

Right now render creates an ARGB_8888 bitmap and sets busy while it draws. It fills the bitmap with backgroundColor when that is non-null. It then concatenates the view matrix for the mode, post-concatenated with userMatrix if present, and draws the TaskRecord held in the data's tertiary slot. I want that last argument to become a list of roots. When the list is null the behaviour stays as it is: draw the whole tree. Otherwise each element is drawn in list order under the same canvas matrix. One anti-aliased Paint is shared across all of them. I'm dropping the background fill because the callers I know of pass roots or null, never a colour. A caller that still wants a fill will need to paint it some other way, and any remaining callers passing an Integer probably need a look.

The callers in DrawInputView switch from renderTree to render, and its deferral check now reads busy. An empty roots list should give a blank, transparent bitmap, which is distinct from null. Tests should check three things. Null roots still render the full tree. A given list renders only those elements, in order. busy is false again after the call.